On the filter query screen, tapping the approval-state selector does nothing if the state list request has not returned or has failed. The user gets stuck with no way to pick a state. Tapping should retry loading the list, and failures should be logged so they can be diagnosed.

Right now the ll_choose_state click only opens the picker through initStatePicker when mApprovalStateBean is non-null. Otherwise it silently does nothing. The bean is probably filled in only by the success callback of getApprovalSate. The onError callback of that request is empty, so a failed or slow first request leaves the selector dead for the whole session, with no trace of why.

The simplest fix is to call getApprovalSate again from the else branch so the tap becomes a retry. The first tap after a failure won't open the picker; the user taps again once the data arrives. I'll also log the exception in onError using Logger.e so failures are visible. Repeated taps while a request is pending may fire duplicate requests. That is tolerable, but worth a look in getApprovalSate. A test should check that tapping with a null bean triggers the request and that tapping with a loaded bean opens the picker.